When the workers list opens, the initial loading state never appears because the screen behaves as if its first render is already over. It should show loading until workers arrive, an update fails, or loading finishes with an empty result, so users never see a misleading empty list.

In WorkersScreen, firstRender is created as false, so whatever it gates, probably a loading placeholder, is already off on entry. The LaunchedEffect keyed on isUpdateFailed and workers only ever sets it to false, which does nothing while it already starts false. If I just make it start as true, a new gap opens. When the request succeeds but returns no workers and does not fail, neither condition holds, and the screen would stay in its first-render state forever.

So I start firstRender at true and also end it once loading is over. I collect isWorkersLoading from WorkersViewModel and need to check that it is a StateFlow, since I call collectAsState on it without an initial value. I add it to the effect's keys and to the condition. One edge case needs a look: if isWorkersLoading starts as false before the fetch begins, the flag would clear at once. Tests should cover three paths: loading shows first, then clears on data, on failure, and on an empty completed load.